The pull-to-refresh widgets (list and scroll views) expose methods under single-letter names like a(), b(), d(), e(), f() and k(). Callers in the ringtone list, chat, home screen and tests are hard to read and easy to get wrong. Give these methods descriptive names that say what they do.

Right now RingtoneListFragment configures its PullToRefreshListView through single-letter calls. b() prepares the header, a(false) turns off pull-up loading, and f() returns the inner ListView. An a(...) overload takes the refresh listener, and another a(...) takes the "last updated" text. Overloading a() three ways is the real hazard, because only the argument type tells them apart. ReloadTask also calls d(), e() and k() to finish pull-down, finish pull-up and reset state. From these call sites I'm naming them prepareHeader, setPullLoadEnabled, getRefreshableView, setOnRefreshListener, setLastUpdatedLabel, onPullDownRefreshComplete, onPullUpRefreshComplete and resetRefreshState.

The renames have to go into the widget classes themselves and their shared base, probably, since PullToRefreshScrollView uses the same names. Then every caller needs updating: ChatActivity, HomeFragment, ReloadTask, and the DeviceJobsTest and ChatJobsTest helpers that fetch the refreshable view. Behaviour should not change. The existing tests that find the list through f() should still pass, and that is a good check that nothing regressed.